Many of the mod's item, armor, mob and projectile classes compute local variables they never use. These are block coordinates, a world reference, or an entity alias. The unused locals clutter the event handlers and produce compiler and IDE warnings. They also make readers think procedures receive data they don't. Clean these handlers up so each one declares only what it actually passes on, with behaviour unchanged.

In the Sky Bow's arrow class, func_184548_a builds x, y, z and world from the arrow's own position and world, but the dependency map it hands to MCreatorSkySwordMobIsHitWithTool only contains "entity". func_70071_h_ does the same thing and also aliases field_70250_c as entity, yet nothing after it reads any of those. Once those locals go, the import of net.minecraft.entity.Entity is no longer needed here. I'm keeping the World import for now because other code in the file may still use it, so that needs a quick check.

The same pattern repeats in the hoes, swords, armor and mobs. In those, I only drop a local when nothing in that method reads it. When the map does put x, y and z, the coordinates stay and only the unused "Entity entity = this" goes. The field reads are side-effect free, so removing them can't change behaviour. A rebuild with unused-variable warnings is enough to confirm this. A quick in-game check that the hit and tick procedures still fire with the right entity would pin the behaviour down.